The editor passes a hardcoded "/data/data/photoBeautyPlus.makeup.camera/files/temp" path to the clone, slim-body and hair-color screens. That breaks whenever the app's real files directory differs, such as for another user, a package rename or under Robolectric. The path handed over should match where the editor actually saved the temp image.

In EditActivity, both onSaved callbacks put a literal "/data/data/photoBeautyPlus.makeup.camera/files/temp" into the "path" extra. One callback opens CloneImageActivity with request code 21. The other opens SlimBodyActivity with the HairColor flag. SlimBodyLauncher does the same thing with request code 88. The string assumes a fixed package name and data directory, which a device is not guaranteed to use. The temp file lives in the app's files dir, so the sensible fix is to build the path from getFilesDir() + "/temp". In SlimBodyLauncher that becomes editActivity.getFilesDir(). I could add a shared constant for the suffix, but three call sites with a short suffix don't justify it.

CloneStretchBeautyJobsTest currently asserts the literal string and then rewrites the extra to activity.getFileStreamPath("temp"). That workaround should go, because the launched activity should now get a usable path directly. A test should confirm that the extra equals the activity's own files dir plus "/temp", and that the target screen can open the saved file.